The start screen test checks the titles and icons of the listed notes, but it never checks the date line shown under each entry. A broken or wrongly formatted creation date in the list would go unnoticed. The test should confirm that each row shows its note's creation date and time, formatted by the device locale.

StartTest seeds a locked note and a plain note, then asserts the titles and the two icons (content_locked and plain) before it moves on to the login flow. Nothing reads the row's bottom text, so the adapter could drop the date or format it in some other way and the test would still pass. I'll get the row view for position 1 from list().getAdapter().getView, find R.id.bottomtext, and compare its text with the note's createDate formatted by DateFormat.getDateTimeInstance with MEDIUM for both date and time.

Computing the expected string with the same locale formatter, instead of hardcoding one, keeps the test independent of the locale and timezone. This assumes the adapter really uses that formatter, and I still need to confirm that in the adapter code. I'm using the plain note at position 1 because its row should not depend on any decryption. This needs imports for TextView and java.text.DateFormat.